The book detail test is flaky. It waits only until the total-score field holds any text and then expects "64". The screen can first show a value from the home tab's record of the book before the book's own request returns. The test should wait for the real figure so it passes reliably.

In the test, after StudentBookDetailArtsActivity is built, the code calls SeededBackend.waitFor with a condition that only checks whether txt_total_score_num's text is non-empty. It then asserts that the text is "64". The detail screen probably fills that field first from the book record passed in from the home tab, which lacks the figures. So the wait can end on that early value, and the assertion then fails, or passes only when timing happens to favour it.

I'll make the wait condition the expected value itself, "64".contentEquals(score.getText()). The wait then ends only once the student's-book request has answered. I'm keeping the assertEquals as it is, because if waitFor times out without throwing, the assertion still gives a clear failure. I'll also update the comment to explain that the home tab's record shows first. Nothing else in the test needs to change. The catalogue click after it only depends on the activity being loaded.